The comments above the tests in CannonTest label each test with job numbers ("Jobs 1 and 2", "Job 3", "Job 4", "Job 5"). Those numbers point to a task list that readers of the test file do not have, so they mean nothing to someone who opens it. The comments should just say what each test checks, so they read on their own. Test behaviour stays exactly the same.

Each test in CannonTest has a one-line comment that starts with a job label and then says what it checks. fightsWithRadarLocked is labelled "Jobs 1 and 2" and checks that Robocode starts Cannon from its robots folder and that the radar stays on the enemy. dodgesHeadOnFire is "Job 3", flattensAfterEarlyDeath is "Job 4" and guessFactorGunBeatsWalls is "Job 5". The numbers come from some outside plan. Nothing in the test file gives them meaning, and they will go stale as the work moves on. The text after each label already describes the behaviour under test, so the label adds nothing.

The simplest fix is to drop the prefix and capitalise the first word of what is left. I keep the descriptions otherwise as they are, including the details that explain a threshold, such as the note that the guess-factor gun goes past the 6000-point cap around round 22. I won't rename the test methods or touch the Battle setups or assertions. This is a comment-only edit, so no new test is needed. The existing tests should still compile and behave the same. I'll also check the rest of the file for any other job references I haven't spotted yet, so the wording is consistent throughout.